Two bugs in the package details page. First, opening a package id that has no stored row shows "Not Found". After that, pressing the activate button crashes, and the page's buttons should do nothing instead. Second, when calling permission has not yet been granted, a balance check asks for the permission. Once the permission is granted, the page dials the package's activation code instead of the balance code the user asked for. After the user grants the permission, the page should dial the code they actually requested. Database cursors on this page and the dashboard should also be closed even when a query returns no rows.

In ContentPage, the fields come from a rawQuery loop, and activationCode is copied from activationCodeId after that loop. When the id matches no row, activationCodeId is never set, so activationCode stays null. floatingbutton then calls this.activationCode.equals("n/a"), which throws on null. Turning the comparison around to "n/a".equals(this.activationCode) removes the crash. The null then falls through to dial, so dial itself should return early when it gets null: with no row there is nothing to call. I put the guard in dial rather than at each caller, so every button that ends up there is covered.

The permission problem comes from onRequestPermissionsResult always calling dial(this.activationCode). It ignores whatever code triggered the request. A balance check that has to ask for permission therefore dials the activation code once permission is granted. I could pass the code through the request somehow, but the request code 100 is shared and carries no payload. The simplest fix is a pendingCode field. dial sets it to its argument just before it requests CALL_PHONE, and the result handler dials pendingCode. Since the null guard runs first, pendingCode is only ever set to a real code. The comment on the activationCode copy no longer needs to mention onRequestPermissionsResult, so I'll trim it.

The cursor leak is separate but found in the same place. rawQuery.close() sits inside the block that only runs when rows exist, so an empty result leaves the cursor open. Moving the close after that block fixes it. DashBoard has the same pattern and gets the same change.

The tests should pin down both behaviours. For an unknown id, the page should show the "Not Found" toast. Clicking the activate button and then the balance check button should neither throw nor start any activity. For the permission flow, I'll deny CALL_PHONE, trigger a balance check, grant the permission and deliver a granted result. The dial must then be the balance code, "tel:*152%23", not the activation code the earlier step dialed.